The camera preview fragment, like several other screens, looks up required child views through an opaque helper, `b_2.i`, in a `com.google.firebase.iid` package. It should use the standard view-binding lookup so that the code is readable, stays on supported AndroidX APIs, and no longer depends on that unclear Firebase-packaged symbol.

The lazy `binding` in CameraPreviewFragment inflates `R.layout.fragment_camerax` and finds the `PreviewView` with `b_2.i(previewViewId, view)`. It then throws a NullPointerException naming the resource when the view is missing. What `b_2.i` does is unclear from its name, and its argument order (id, then parent) is the reverse of the usual convention. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job in plain terms, so I'll call it with the generic `View` and keep the `as PreviewView?` cast. The null check and the error message stay exactly as they are.

The same helper is used in other places: the smart camera fragment, the vintage details adapter, the billing and premium sign-up activities, the menu-item view holder and the divider adapter. Each one needs its call moved to the new import and its arguments reordered. The arguments cannot be silently transposed, because one is an Int and the other a View, so the compiler rejects a swapped call. A test should inflate the layout and confirm that `binding` resolves the preview view, and that a layout without it still throws with the resource name in the message.